When a scanned QR code contains the personal-profile marker but the part after it is not a number, handling the scan result throws a NumberFormatException, and the caller does not cope with it. Such scans should be handled gracefully and treated as an ordinary url rather than failing.

In the branch where the scan result contains flag2, the code takes the text after the last occurrence of flag2 and parses it with Long.parseLong to get userId, setting type to TYPE_PERSON before the parse. A tail such as "42" works, but anything non-numeric makes parseLong throw, and the exception escapes to the caller. Type has already been switched to TYPE_PERSON at that point. What type held before the branch still needs a look, but the intended fallback is probably the url type.

I'll wrap the parse in a try/catch for NumberFormatException and move the TYPE_PERSON assignment after a successful parse. On failure, type and userId stay as they were, and I log a warning through Timber. I won't pre-check the digits by hand, because catching covers overflow and empty tails too. A test should pin three cases: a numeric tail gives TYPE_PERSON with that id, while a non-numeric or empty tail leaves the type unchanged and throws nothing.